In the game edit screen, loading the details for a set of game IDs goes through the discover data layer with the wrong element type: the presenter expects a list of game-list beans, but the detail endpoint produces game entities. The screen should receive game entities from the discover API so the edit view gets correctly typed game details and the code compiles against the current discover API.

Right now getGameDetailList builds a LoadingObserver<List<GameListBean>> and hands it to DiscoverRepository.getInstance().loadGameEntities. The discover API's loadGameEntities takes an Observer<List<GameEntity>> and maps getGameListDetails through HttpResultFunc, so the observer's element type does not match what the call delivers. That API also lives on DiscoverApi, which now takes a LifecycleProvider in place of the unclear `b` parameter type and looks up its service through ServiceHolder on each call. So I point the presenter at DiscoverApi.getInstance(), retype the observer to List<GameEntity>, and import GameEntity. Passing getActivity() as the provider probably still works, but I should check that the activity implements LifecycleProvider.

The success callback still calls getMvpView().getGameDetailListSucc, and the failure path still calls getGameDetailListFail, both behind isViewAttached. That means GameManageContract's view method must now accept List<GameEntity>, and its implementations need updating too. The GameListBean import may become unused here; that needs a look. A test should check that entities from loadGameEntities reach getGameDetailListSucc unchanged, that a failure reaches getGameDetailListFail, and that neither fires after the view detaches.